On the worker labor-cost request form, an amount typed into one line's actual-amount field disappears when another line is deleted. Choosing a type for a line from the picker can lose it the same way. Typed amounts should survive both actions so users don't have to enter them again.

The delete callback removes the row from mList and calls notifyDataSetChanged. That rebinds every visible row from mList. Whatever the user typed into a row's EditText, such as et_reality, is probably still only in the view and not in the WorkerCost object. The redraw then overwrites it with the stale model value. The type picker's OK handler changes mList.get(positionId) and probably redraws the list too, so it can drop typed text as well. The activity already has requestData(), which most likely copies the current field contents back into mList. I'll call it first in both handlers rather than write a new sync step or add text watchers to the adapter.

Order matters in the delete path. requestData() has to run before mList.remove(position), while the list and the on-screen rows still line up index for index. If it ran after the removal, each row's text could be written into the wrong WorkerCost. In the picker handler it goes inside the existing try, before the row is read. A test should add a second line, type 1800 into the first line's amount, and delete the second line. It should then check that the remaining line still shows 1800.